In ConfirmScreen, commands are built with bare integer types (4, 2), and playSound takes parameters named i, i2, z. That makes the code hard to read and check. Readers should see which soft-key role each command has, and what each parameter means, without changing behaviour.

ConfirmScreen creates closeCommand and yesCommand with type 4 and noCommand with type 2. In MIDP those values are Command.OK and Command.BACK, so I swap in the named constants. The compiled values stay the same and phones place the soft keys exactly as before. The other screens get the same treatment: MapScreen, FeedScreen and FolderCommandBuilder each use literal types too. I'm renaming rather than adding a local enum or helper because the lcdui constants already exist and are what readers expect.

playSound(int, int, boolean) is really a pointer-release style callback: the two ints are coordinates, and the boolean says whether the release landed inside. I name them x, y and inside to match ShareAppForm's override, which forwards the same arguments. The logic stays untouched: a box without a listener still disposes only when inside is true. A test only needs to confirm that command types and that dispose condition are unchanged.